DrawableImageViewTarget and its siblings refer to collaborators by opaque names like b_2 and a_2, and call methods like a. This makes the code hard to read and keeps it from compiling against the real Glide API. It should use Glide's public transition types and method names, with unchanged behavior.

DrawableImageViewTarget implements an interface imported as t3.b_2, with its nested a_2. onResourceReady takes a b_2 and calls transition.a(resource, this). If that call returns false, or there is no transition, setResourceInternal applies the resource. Otherwise it only starts the animation through startIfAnimatable. The names give no hint of what the types are. From the shape of the code they are probably Glide's Transition and Transition.ViewAdapter, with a being transition(current, adapter). Target is being moved to Request, LifecycleListener and Transition as well, so this class has to match its new onResourceReady signature or it stops overriding.

I'm importing ViewTarget and Transition from Glide and implementing Transition.ViewAdapter. The logic stays exactly as it is, and the comment now refers to transition.transition. Because this class is abstract, it does not have to provide that interface's methods itself. The existing getter and setter that served a_2 probably map to getCurrentDrawable and setDrawable, and they need a check to confirm the names match. A test should show that a null transition, or one that returns false, sets the resource, and that a true result only starts the Animatable.